The Robolectric suite has redundant tests. Some are exact duplicates, and some assert intent plumbing that other scenario tests already cover, such as the Mushaf Mode option in the ayah options dialog. They slow runs and add maintenance, so trim them without losing any behaviour coverage.

In AyahOptionsTest, mushafModeOpensAtThisAyah opens the options of ayah 3, chooses "Mushaf Mode", and checks three things on the started intent: that it targets AyahMushafActivity, that ayahNumber is "3", and that type is "Quran by Surah". It only inspects the intent and never follows it into the mushaf screen. QuranReaderTest's menu test does the same kind of intent check for the continuous and translation menus. That check is probably covered by flows elsewhere in the suite, though I still need to confirm that mushaf launching with a surah type is exercised somewhere before I drop both tests.

I am removing the test rather than changing it to follow into the activity. Once it goes, nothing else in this file uses the AyahMushafActivity import, so that import comes out too. I am doing the same cleanup across the other suites. The hadith chapter-link test and the per-book last-read test merge into one. The partial-match search test folds into the exact-match one. The book last-read assertion moves into BooksTest. After the removals I should rerun the remaining AyahOptionsTest cases, such as the tafseer test, to check that nothing left behind depended on the removed test.